Across the app, the logging configuration is imported under a misleading alias, ProfileUi, even in code that has nothing to do with profile UI, such as the PDF loader view model. Readers then mistake debug-log checks for profile behaviour. The logging config should be referred to by its real name, LogConfig, everywhere it is used, with no change in runtime behaviour.

Right now PdfLoaderViewModel brings in logging.LogConfig as ProfileUi. In loadPdf it assigns ProfileUi to a local named logger and checks debugLogEnabled through that alias. The checks guard the "loadPdf() inprogress", "pdf exists in cache" and "downloading pdf" messages. Nothing is broken, because the alias points at the same object. The problem is only the name: it suggests a profile UI component and hides the fact that these are plain debug-log gates. The other classes that use the same alias, such as the notification scheduler, ActionDispatcher and the cert-transfer activities, have the same problem.

The fix is to drop the alias and import LogConfig directly, then replace each ProfileUi reference with LogConfig. That includes the local logger assignment. I could keep the alias and rename only the local variable, but that would leave the same confusion in every file that shares the import. This is a rename only, so loading-flag handling, cache lookup and LiveData posting should not change.

The one thing to watch for is a file that still uses ProfileUi after its import is changed, because that file would fail to compile. I'll grep the whole project for any remaining ProfileUi references. A successful build is the real check here. Existing loader tests should pass unchanged.